The Moshi adapter for UpdateMissionRequestBody, like its sibling adapters for the nested Mission and Progress types and for UpdateMissionResponse, imports from packages that do not match the real libraries: moshi.*, moshiinternal.Util, kotlinjvm.Intrinsics and text.StringFormat. Its calls use short, unclear method names such as b(), g(), D(), G(), K() and Util.j/Util.e. The adapter should compile against the actual Moshi and Kotlin runtime APIs and read clearly. Its behaviour must stay exactly the same: which members it accepts, which errors it throws, and the JSON it writes.

Right now the adapter reads an object and loops while the reader has more names. It matches each name against this.options. When a name matches nothing, it skips both the name and the value. When the value for "mission" is null, it throws the unexpected-null error. After the object closes, a still-null mission means the member was absent, and the adapter throws the missing-property error. On write, it opens an object, emits the "mission" name, hands off to missionAdapter and closes the object. All of this rides on imports from packages like moshi and kotlinjvm that are not the real library packages, and on single-letter method names whose purpose is unclear from the names alone. So the file can't resolve against the real com.squareup.moshi and kotlin.jvm.internal classes, and nobody can check it against the documented API.

The cause is the same across the whole gamification adapter family. The sibling adapters for Mission, Progress and UpdateMissionResponse carry the identical import block and the same short names, so I'll fix them all the same way. Each call maps by its role in the control flow. Intrinsics.f becomes checkNotNullParameter. On the reader, b/e become beginObject/endObject, g becomes hasNext, D becomes selectName, and G/K become skipName/skipValue. On the writer, b/h/f become beginObject/name/endObject. Util.j becomes unexpectedNull and Util.e becomes missingProperty; this mapping matches the comment that an explicit null throws inside the loop while an absent member throws after it. Options is a nested class of JsonReader, so I'll import it as com.squareup.moshi.JsonReader.Options.

For toString, the current code calls a StringFormat.buildString helper from an unresolvable text package. I could hunt for a real equivalent, but there's no need. A plain StringBuilder sized to 46 that appends the literal gives the same string without any extra dependency. That lets the text.StringFormat import go entirely.

The edge cases must survive unchanged. An unknown member is still skipped without failing the read. An explicit null "mission" still fails inside the loop with the unexpected-null error, and a missing one still fails afterwards with the missing-property error. A null value passed to toJson still throws the NullPointerException telling callers to use nullSafe(). The constructor still looks up the Mission adapter once, with EmptySet and "mission", and caches it. The kotlin.collections.EmptySet import I'll leave as it is. Other files that use these adapters, or that share the same wrong imports, probably need the same treatment and still need a look.

A test should round-trip a body: serialising must yield an object with exactly one "mission" member, and parsing that back must give an equal value. It should also check that unknown members are ignored. Finally it should confirm that a null "mission" and an absent "mission" raise different errors, each naming "mission", and that toString returns "GeneratedJsonAdapter(UpdateMissionRequestBody)".